The session manager's remove call no longer reports success as a plain yes/no; it now hands back the removed session, or nothing when none matched. The discovery wrapper must adapt to this so it still builds and still logs whether a session was removed.

Today the discovery wrapper stores the result of sessionManager.removeSession(discoverySession.getServiceId()) straight into a boolean called removed and logs it. The session manager's API is being reworked alongside other renames, such as the heartbeat sender's sendPayload becoming dispatchRequest and getSessionId becoming getServiceId. As part of that, removeSession probably now returns the removed session, or null when no session had that id. The plain assignment no longer fits. The smallest fix that keeps the log meaning the same is to set removed to whether the return value is non-null.

I could use the returned object instead, for example to read which channel it used, but the surrounding logic decides that differently. Changing it would widen the change beyond what the rework needs. The order stays as it is: updateDiscoverySessions(sessionManager.getAllSessions()) still runs before stopScan, as the comment requires.

A test should check two cases. Removing a matching non-permanent session logs true and rebuilds the channel lists. An id with no matching session logs false and throws no exception. Other callers of removeSession need the same look.